The ship drawing and drag-movement code in Player is cluttered with explicit casts that the language already applies on its own. Examples are the float casts around the flash overlay offsets and the double casts on the squared distance passed to Math.sqrt. They make the rectangle and distance arithmetic hard to read and review. The same noise runs through other drawing code in the project. The aim is to strip these redundant conversions so the arithmetic reads plainly, with drawing, movement and pose changes behaving exactly as they do now.

In Player, the flash overlay builds its RectF from posX and posY plus or minus 30.0F and flashTimer times 20, and each of those products is wrapped in a float cast. flashTimer is probably an int. The product is computed in int either way, and in a float expression Java widens it to float automatically, so the cast adds nothing. The same holds in the three drag branches. dx and dy are probably floats, so dx*dx + dy*dy is a float, and Math.sqrt takes a double. Passing the float widens it implicitly and exactly, so the explicit double cast is redundant as well.

I keep the outer float cast on the Math.sqrt result because it narrows double to float, and that conversion has to be explicit. Overflow is not a concern for the overlay: per its comment, flashTimer runs from 1 up to 5 and then resets to 0, so the product stays tiny. I leave the bounds, the speed comparisons and the 2.0F pose threshold alone. I also avoid restructuring the rectangle math, for example by hoisting flashTimer * 20 into a local. That is tempting, but it goes beyond removing noise and makes the cleanup harder to check line by line. The other drawing classes get the same treatment, so the codebase stays consistent.

A test should pin down that nothing moves. With flashTimer at 1 the overlay rectangle is 100 wide, and at 5 it is 260 wide, both centred on the ship. A drag offset of dx 60 and dy 80 still yields a distance of 100, and the ship moves by speed along that direction, or snaps to the target when within one step. Pose selection in each dragging branch stays as it is.